LDAP result codes are written as bare integers, such as 53 and 71, in the distribution algorithms and in other places across the proxy. The reader then has to rely on comments or memory to know what each number means. These should be replaced with named result codes so the intent is readable and stays consistent across the codebase.

In RegexDistributionAlgorithm, the modify-DN routing path fills ldapError with a literal 53 when the target is the distribution base. It uses a literal 71 when a rename would move the entry into another view. The comment above the 71 has to spell out that it means affectsMultipleDSAs. The numbers are correct, but they are opaque, and the same pattern repeats in the numeric and lexicographic algorithms and in the config handler. I am using the named constants from com.sun.directory.proxy.ldap.LDAPResultCode, UNWILLING_TO_PERFORM and AFFECTS_MULTIPLE_DSAS, and importing that class. I am not adding a private constant per class, because a shared set of names keeps every caller in agreement.

The behaviour has to stay identical. The constants must resolve to 53 and 71, and I should confirm that in LDAPResultCode rather than assume it. The error messages stay as they are, including the empty string on the cross-view rename. The existing comment can stay, since it still explains the reason for refusing. A test should drive a modify DN on the distribution base and a cross-view rename, then assert error codes 53 and 71 with the same messages as today.